The score test is hard to read because the game's state fields it checks have names that say nothing about what they hold. Coin positions live in something called `layerY`, the collected marker in `decorX`, the coin count in `transition`, and the combo points shown on the HUD in `screenHeight`. Anyone checking how coins, combos and the banked level score work has to guess what each field means. The same problem appears in the crash, story, logo, pan and help/credits tests. Game state and tests should use names that match what each field holds, and the game should behave exactly as it does now.

ScoreTest follows the coin-and-trick scoring through several fields. It checks that pickup 0 sits at x 120 by reading `layerY[0]`. It waits for `decorX[0]` to leave -1 as the sign of pickup. It expects `transition` to be 1, and `menuLabelCount` to equal `layerX[0]`. It waits for `screenHeight` to reach that value, and checks that `characterCount` is still 0. The values and the order are right, but the names say the wrong things. `screenHeight` is plainly the pending combo points, because a crash or a trick landing resets it to 0. `characterCount` is the banked level score. The other GameCanvas fields in the hunk have the same problem: names like `seedBase`, `loadProgress` and `language` do not match what they hold.

I'll give the fields names that describe their roles. `layerY` becomes `itemPosX`, `layerX` becomes `itemPoints` and `decorX` becomes `itemCollectTick`. `transition` becomes `countedCoins`, `menuLabelCount` becomes `collectedPoints`, `screenHeight` becomes `comboPoints` and `characterCount` becomes `levelScore`. I could add comments, or alias fields with the new names next to the old ones. Aliases would mean two copies of the same state that could drift apart. Comments would still leave every reader translating names in their head. A straight rename across GameCanvas and every test that reads these fields keeps one source of truth.

The risk is that one old field does two jobs. If something named `screenHeight` is also used as a real screen dimension somewhere, one new name would be wrong for one of those uses. Before I settle on each name I need to check every reference in GameCanvas and keep all of them consistent. Other tests reference renamed fields too and have to change in the same step or they won't compile. CrashTest reads the combo field. StoryTest and PanTest read the current level, the tip text and the level width. LogoTest and HelpCreditsTest read the screen frame counter, the main menu index, the exit screen and the left soft key text.

The tests should keep exactly the same assertions, only with the new names. A coin is collected at an x above 100 and at most 120. After one coin the count is 1, and the collected points equal that item's points. The HUD combo reaches those points while the level score stays 0. A trick landing then banks the combo, so the combo is back to 0, the level score is above the collected points and flag 30 is cleared. The coin above the ramp's far end is caught in the air, which brings the count to 2. If all of these still pass, the rename has changed no behaviour.